The payment-methods list parsed from the server gets out of step. Every status element adds an extra "enabled" entry on top of its own text, so the states list grows twice as fast as the IDs. Each payment method should have exactly one state, defaulting to enabled only when the status is empty.

In PagamentiXMLHandler, endElement on "status" clears in_stato and then always calls xmlparsing.setStates("enabled"). The status text is already appended in characters, so an element like <status>disabled</status> yields two entries, "disabled" then "enabled". Each ID adds only one entry to the IDs list. From the second method onward the state at a given index belongs to the wrong method. The "enabled" default was probably meant for an empty <status></status>, where characters adds nothing.

I'll keep the default but only add it when getStates().size() is below getID().size(). That way an empty status still becomes "enabled", and a status with text adds nothing more. The check assumes each ID element comes before its status. If status can come first, or a method has no status at all, the counts still drift, so the document order needs a look. A test should parse a mix of empty, enabled and disabled statuses and check that the states list has the same length as the IDs, entry for entry.